The DisplaySettings fields have confusing names. The active region is called `activeStub` here, and the same object is called `sceneLayer` elsewhere, with its index read as `id`. The interface reset in ScriptHelpers2 should refer to the region by the field names used across the codebase, so readers can follow which state is cleared.

`resetInterface` reads the active region's identifier before resetting. If `DisplaySettings.activeStub` is non-null, it multiplies `activeStub.id` by the constant -1015364241 to get `stubId`; otherwise `stubId` stays -1. It then calls `SceneData.resetState`, nulls the field, and, if `stubId` is not -1, passes the value to `Scene.setCameraState`. The meaning of the multiplier is unclear, and I leave it as it is. This work is a renaming effort across DisplaySettings. The active region is becoming `currentRegion`, replacing the separate names `activeStub` and `sceneLayer`, with its index field called `index`. The scale field becomes `zoom`.

Here I only switch the null check, the read, and the clearing to `currentRegion`, reading its `index`. The order of operations and the -1 sentinel logic stay the same. Any other reader of the old names still needs a check so the build compiles. A test should pin down two things: `setCameraState` receives the same value as before when a region is set, and it is skipped when the region is null.